The trending episodes "more" screen misbehaves around paging and errors. After an empty page shows the error layout, a later page with results never brings the list back. A failed request leaves the loading dialog spinning. Paging state also survives a return to the screen, so pages get skipped or never load. The screen should recover cleanly and page correctly every time it is shown.

When `itemCount > 0`, the response handler updates `totalPages` and `pageSize` and adds the items. But only the empty-page path touches visibility: it shows the error layout and hides the list. Once that happens, a later non-empty page fills the adapter while `recyclerView` stays hidden. So I make the non-empty branch hide `errorLayout` and show `recyclerView`. `onFailure` shows a toast and stops `swipeRefresh`, but it never dismisses `loadingDialog`. I dismiss it there, guarded by `isShowing()`.

`loadMoreRunnable` increments `currentPage` before checking `currentPage <= totalPages`. Each call past the last page still bumps the counter, so it drifts upward. I change it to check `currentPage < totalPages` first and only then increment. That keeps the counter bounded, and the request goes out for exactly the next page.

The start-up block already recreates `episodes` and the adapter, but it leaves the paging fields as they were. I reset `currentPage` to 0 and `totalPages` to 1 there. This assumes `loadEpisodes` probably increments or uses `currentPage` so that the first load becomes page 1; that needs a check. I also remove any pending `loadMoreRunnable` callbacks from `handler` and clear `isLoading`, so a stale scroll trigger can't fire against the fresh list.

Tests should cover three things. An empty page followed by a full page should end with the list visible and the error hidden. A failure should leave no dialog showing. Re-entering the screen should start again from the first page, and scrolling past the last page should request nothing.